Callers that only need to know which elements of one type a deployed scenario holds, by name and reference, currently have to load every full element. The persistence provider should offer a lightweight listing of each element's name and reference for a given scenario. For a scenario that is not deployed, it should return an empty list instead of null.

The provider created inside PersistenceServiceImpl already has loadScenarioElements(scenarioId). It returns the loaded elements of its type, or null when the scenario is not deployed. The PersistenceProvider interface is gaining a method that returns ScenarioElementInfo<T> objects instead, so the anonymous provider has to implement it. The simplest correct way is to build on loadScenarioElements and wrap each element in an anonymous ScenarioElementInfo. Its getName and getReference delegate to the element, which is captured as final. This does load the full elements. A cheaper route through the scenario's references would avoid that, but it probably needs per-reference name lookups that I would have to check first, so I am keeping the reuse for now.

The edge case is the null return for an undeployed scenario. The interface promises an empty list there, so I substitute an empty list before iterating. A test should cover a deployed scenario, checking that names and references match the elements one-for-one and in order. A second test should check that an unknown scenario gives an empty, non-null list. Any other PersistenceProvider implementations need a look, because they must implement the new method too.